CheckUtil carries an email validator that nothing is meant to rely on any more. It adds an unused pattern and public method to a small utility class. Email checking should no longer be offered by CheckUtil, leaving only the checks that are still wanted, such as empty-string and phone checks.

CheckUtil currently holds a compiled EMAIL regex and a public static isEmail that returns false for null and otherwise does a full match against that pattern. Next to it are isEmpty and isPhone, the latter backed by a PHONE pattern for 11-digit numbers starting with 1. The email check is the piece being dropped. I am removing both the method and its pattern, not just deprecating the method, because an orphaned Pattern constant would only add clutter. The java.util.regex.Pattern import is still used by PHONE, so it stays.

Since isEmail is public and static, anything calling CheckUtil.isEmail would stop compiling. I still need to search the project for callers and either move them to another validator or drop them. Tests should confirm that isEmpty and isPhone behave as before, and that no test still references isEmail.